The ACH deposit overview fragment no longer compiles after the shared base fragment and logging library were reworked. It still reads the base and toolbar-repo bindings the old way and imports a logger name the logging module no longer provides. It needs to build against the new APIs. Deposit screens, the completed-state view and the refresh after a successful deposit must behave exactly as before.

Today the fragment reads `bindingBase` and `bindingBaseRepo` as properties in two places. In `onCreateView` it inflates `AchDepositOverviewBinding` into `lBaseToolbarRepoFragmentContainer` with attachToRoot true and returns the base root. In `completedStateObserver` it inflates `DepositCompletedBinding` into `lBaseFragmentContainer`. The reworked base class now exposes these bindings only through `getBindingBase()` and `getBindingBaseRepo()`. Property syntax probably no longer resolves, so every access has to call those accessors instead. The logging module also no longer provides `logging.Logger` under that name. Rather than rename every `Logger` call site in this file, I'll import `logging.Timber2` under the alias `Logger`. That way the existing call sites stay as they are, provided Timber2 offers the same calls, which I still need to check.

Nothing about ordering changes. `super.onCreateView` still runs before the inflate so that the base bindings exist, and the base root is still what gets returned. The sibling withdrawal fragments need the same accessor switch, and I'll check them for the other renames too, such as the snackbar and lifecycle-observer helpers. A test should confirm three things. The view returned is the base root. The overview layout sits inside the toolbar-repo container. A successful completed state inflates into the base container and schedules a refresh with 1L.